The shared bidding loader base class and its listener interface have had their methods renamed. This Wind interstitial adapter still calls and overrides the old names, so it no longer lines up with the base class it extends. The adapter needs to use the current base-class API for request setup, load and show errors, the bidding check, show entry, validity and ad-info overrides, and listener callbacks. It should report the same events as the Sigmob interstitial and splash adapters, so the mediation layer treats every Wind/Sigmob format the same way. Load, show and bidding behaviour should otherwise stay the same.

This adapter builds a WindNewInterstitialAdRequest in reportCancel, attaches a WindNewInterstitialAdListener, and loads either with the bid token or without it. Today it passes getRequestOptions() as the request's second argument. It gates the token load on isTokenEnabled(). On a load error it calls resetLoadState() and reportLoadError, and on a show error it calls reportShowError. Its callbacks call adListener.onShow() and, on close, onClose() followed by onAdClosed(). It also overrides show(Activity), which calls runWhenReady(this::showAd), along with isReady4() and getRawAd(). The base class no longer uses these names, so the overrides and calls no longer match it.

The fix is to move this file onto the renamed API, the same way the sibling adapters are being moved. The Sigmob interstitial builds its request with getUserId() and routes both load and show failures through notifyError. Its load-started hook now calls finishLoad. The splash adapter calls finishLoad() and then notifyError(msg) on a load error, and it checks isBidding(). I will follow those adapters exactly and not keep old-name wrappers in the base class. Keeping two names for the same hook would let adapters drift apart again. The callback mapping also follows the siblings. On show I call onVideoPlayError(), because that is what the Sigmob interstitial and splash adapters now call on their show callbacks. That name is unclear for a show event, and I want to check the listener interface to confirm what it reports. On close I call onAdDismissed() and then onAdClosed().

The renamed overrides are showAd(Activity), isValid() and getAdInfo(). isValid() keeps returning true and getAdInfo() keeps returning null.

One edge case is the method reference. showAd(Activity) will call checkResult(this::showAd), and there is also a private no-arg showAd that returns false when the ad is not ready. With two overloads, the reference resolves only if checkResult's functional interface takes no arguments. I need to confirm that signature so it binds to the no-arg method and does not recurse. In the show catch block, notifyError is followed by notifyFailure(-500, e.getMessage()), and that second call stays. The load-error order stays the same: first the load state is closed with finishLoad(), then notifyError runs with the assembled message. That order matches the splash adapter. Other adapters across the project are changing in the same way, so the base class must already define every new name before this compiles.

A test should pin down several things. When isBidding() is true and the token is non-empty, loadAd(token) runs; otherwise the plain loadAd() runs. A load error calls finishLoad and notifyError exactly once, with the error code in the message. A close event fires onAdDismissed before onAdClosed. An exception thrown from show produces both notifyError and notifyFailure with code -500. The request's second argument should carry getUserId().